When the device loses its network connection while the QR scan screen is open, the scan screen keeps behaving as if it were online: the animated scan line keeps running and the "select photo" action stays usable. When the app is told the network is down, the screen should show its network-error mask, hide the scan line, and stop the photo picker from being tapped. This avoids users scanning or picking images that cannot be resolved. The behaviour should be covered by a test.

The ScanActivity tests currently cover two paths: a code decoded from a picked picture comes back as scan_result, and an unsupported code from the camera preview shows the "SCAN INVALID QR" dialog without finishing the activity. Nothing covers the offline state. Network status probably reaches the activity as a NetStatusEvent posted on the default EventBus, so I want a test that drives exactly that path rather than faking connectivity some other way. The activity's reaction to the event still needs a look: it has to toggle the rl_network_error_mask, the capture_scan_line and the clickability of tv_select_photo, and if it does not already do so I need to add that there.

The test builds the activity with Robolectric, posts NetStatusEvent(false), and then asserts that rl_network_error_mask is VISIBLE, capture_scan_line is GONE and tv_select_photo is not clickable. Checking these right after the post assumes the subscriber runs on the posting thread, or that the main looper runs it before the assertions. If the subscriber uses a main-thread mode, that still holds on the Robolectric main thread, but it needs checking. The activity has to be registered with EventBus by the time setup() returns, which probably means registering in onCreate or onStart. The test needs imports for View, EventBus and NetStatusEvent, and I'll extend the class comment to mention the offline case.